The detector logging encoders are still written against an older encoders package. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They build descriptors with `FieldDescriptor.of(...)` and attach tag numbers with `.tag(...)`. Some other encoders use a `ProtoTagBuilder` type for the tag. The logging code needs to build against the Firebase encoders library (`com.google.firebase.encoders`) and its builder API. Encoded output must not change: the same wire names and the same tag numbers per field.

DetectorOptionsEncoder3 defines three descriptors, detectorOptions, errorCode and durationMs, in its static block. It tags them 1, 2 and 3 with a TagBuilder. It calls `FieldDescriptor.of` to get a builder and `.tag(...)` to attach the tag. That is the older API, imported from the plain `encoders` package. Other encoders in this package already call `withProperty` but still use `FieldDescriptor.of` and `ProtoTagBuilder`, so the codebase is mid-migration. This file needs to match the target library, which exposes `FieldDescriptor.builder(name)` and `Builder.withProperty(annotation)`.

I will switch the three imports to `com.google.firebase.encoders`. I will change each `of` to `builder` and each `.tag(...)` to `.withProperty(...)`. TagBuilder stays as it is here. The sibling encoders that use ProtoTagBuilder switch to TagBuilder at the same time, so every encoder ends up on one tag type. I could add a shim keeping `of` and `tag`, but that leaves two spellings in the codebase. Renaming at each call site is simpler and matches the library directly.

The tag numbers and name strings must not move. The comment says tags 1 to 3 must not be reused or renumbered, and readers match on them. So I change only the method names, never the literals. Whatever TagBuilder's `build()` returns has to be an annotation that `withProperty` accepts. I still need to check that against the TagBuilder class.

A test should encode a DetectorOptionsEvent. It should assert that detectorOptions, errorCode and durationMs come out with tags 1, 2 and 3 under those exact names.